When the service-centre list cannot be fetched on the service select screen, the user sees nothing. An error status or a failed connection just leaves an empty list, with no message. Pressing confirm then goes on without any centre. The user should be told the list could not be loaded, and confirming should try to fetch it again.

In getCenterList, the retrofit onResponse only acts when response.isSuccessful() and the body and data are non-null. An error status falls through silently. onFailure only prints to stdout. The confirm handler either finishes (edit mode with nothing changed) or calls initCenterUrl with whatever is current, so a screen with no list gives no way to retry. My plan has three parts. Add an else branch that toasts "数据访问失败" through DialogUtil.createToast. Toast "服务器连接失败请检查网络" in onFailure. In onClick, before initCenterUrl, call getCenterList again when cityAdapter is null, so confirm means "ask again" until a list exists. I keep the unchanged-edit early finish first, since that path needs no list. A successful response with a null body or null data still stays silent, and I'll say so in the comment.

The test should pin down the full cycle. Route the list endpoint to null so the server can't answer, then wait for the "数据访问失败" toast. Next register CenterApi so the backend answers normally, click serviceselect_sureBtn, and expect the ListView to get an adapter with at least two children.